The falling-reel (消行模式) free-spin board still builds against the old scene wrapper types for its stage, actor groups, actions and game events. Its superclass FreeSpinBoard and sibling boards now take an AssetManager and expose plain libGDX Group layers. This board therefore no longer matches its parent's constructor and no longer compiles. It needs to build and run on the same libGDX scene2d types as the rest of the slot code. The side-bar clip container must keep its current behaviour: it grows and collapses over 0.25s and hides itself when already collapsed.

Today ReelFallView gets its actor, clip container, size action and event types from wrapper types under engine.core.ui. The clip container, ImageActor, is an anonymous StageContext whose draw override checks isVisible and wraps drawing its children in a clip. The constructor takes a Stage and passes it to super. Other boards import the same wrapper names from several different engine packages, which is a sign these types are being retired. The other boards are moving to libGDX: FreeSpinBoard now takes ThemeData, AssetManager, BaseSpinEvaluator and WinLineState, and its layers are typed as Group. So this subclass's call to super with a Stage no longer type-checks, and code that treats the layers as StageContext would not fit either.

The least risky fix is to do here what the sibling ReelSpineLayer already does. ImageActor becomes an anonymous Group with the same draw override, and the constructor's second parameter becomes AssetManager, passed through unchanged. ActionFactory.sizeTo is replaced with Actions.sizeTo. Actor comes from scene2d, and GameEvent comes from engine.gdx.ext.ai.msg. I could keep a thin local adapter so the old names still resolve, but that would leave this board alone on a type system the parent has dropped. It would also keep the scattered wrapper packages alive, so I am not doing it. The variable name bodyView is misleading now that it holds an asset manager, but renaming it is not needed for this work.

The behaviour to keep is small but easy to break. When a win is showing, the container animates to its current width and height 0 over 0.25f if its height is above 0. Otherwise it only calls setVisible(false). On expansion the target height is bonusActor.getHeight() / 8.0f * stripCount, and the effectGroup index is still bounds-checked against 0 and the array length. The sizeTo argument order (width, height, duration) is the same in both APIs. The draw override relies on clipBegin returning a boolean and on clipEnd being called only when it returned true, so I need to confirm Group's methods match what the override calls. Whatever currently creates ReelFallView must now pass an AssetManager, and those callers still need a look.

A test should check three things. First, collapsing an open container queues a size action ending at height 0 after 0.25s. Second, a container that is already collapsed is hidden without an action. Third, a strip count of 3 on a bar of 400 targets 150. Constructing the view with an AssetManager should also reach FreeSpinBoard with the same arguments.